Several Robolectric tests each repeat the same preamble before they reach the screen they actually test. Each one logs in as the seeded agent, starts the main screen on a tab through ActivityNavigator.openMain, waits until the tab header shows "王小明", clicks an entry, and then builds the activity that the click started. Among them are the poster gallery test, the shop preview test, the history tests and the settings tests. The copies have already drifted: settings uses a private next helper, history its own fromDarenEntry. I want that journey written once and shared, so that each test reads as the screen it is about.

Right now the poster gallery test does everything itself. It logs in with loginAs("13800000001") and builds a bare ComponentActivity as a host. It calls ActivityNavigator.openMain(host, 1), builds MainActivity from the host's next started intent, and finds the "daren" fragment's view. It polls until tv_name reads "王小明", clicks tv_poster_more, and builds PostersActivity from main's next started intent. The same sequence appears almost line for line in the shop preview and history tests. The settings test differs only in its tab: index 2, tag "mine" and the mine_name field.

I'll move this into the shared testing package as three small pieces. openMain(index) returns the started MainActivity. A MainActivity.tabView(tag) extension returns a fragment's view. agentsTab(index) logs in, opens main and waits on the header name, choosing between tv_name and mine_name by index. I'll also lift the settings test's reified next helper into a general Activity.startedBy(view). I prefer this to one large helper that does everything from login to started activity. Tests still need the MainActivity and the tab view for their own assertions, and keeping the pieces separate lets a test that doesn't log in still use openMain.

agentsTab only knows tabs 1 and 2: any index other than 1 falls through to the mine branch, and that is fine for the current callers. In this file the ComponentActivity, TextView, MainActivity, ActivityNavigator, Robolectric and loginAs imports go away. shadowOf stays, since the rest of the test probably still uses it. The tests themselves pin the behaviour. They should still pass unchanged from the point where the gallery is built.